Comments across the continuation and coroutine-lambda classes use single-letter names (n, v, z) for methods that are actually called invoke, create and invokeSuspend. Readers can't map the comments to the code. Update the comments so they name the real methods.

In Prefer720pLiveTvSaver the comment inside invoke says "n casts its first argument… from v, runs z". The code right below it calls create and returns Unit. The enclosing method is invoke. So the letters are stale names: n is invoke, v is create, and z is invokeSuspend. The same z appears in many continuation and toggle classes, where it describes what invokeSuspend does: storing result, setting the top bit of label, and re-entering. A reader following those comments finds no method called z, n or v.

This is only a comment change. No behaviour moves, so there is nothing for a test to pin down beyond the build still compiling. I keep each sentence's meaning and only swap the names. I check each file for the right mapping and don't blindly replace every "z". Other files probably carry the same letters and still need a look.